When checkout fails server-side validation, the cart error dialog should list each validation error on its own line, showing the field's readable name followed by the error text, with no stray blank line at the end. The building code should also be simpler to read.

Today showError builds the message with a StringBuilder. It adds a newline before every entry except the first, pairs CartJSONTokens.toReadable of each key with its value, and falls back to cart_validation_fail when the errors map is empty. I want a plainer version. I will build a String, end each entry with a newline, and trim the result before passing it to showMessage under the cart_error_title. This is shorter than tracking whether a separator is needed. The loop is over a handful of errors, so plain concatenation costs nothing noticeable.

There are edge cases to weigh. trim() strips whitespace at both ends of the whole text, so leading spaces in the first readable name, or trailing spaces in the last value, go too. The empty-map fallback also goes away, so a validation with no errors gives an empty message body. I need to check what callers such as the checkout flow's onFail pass here. A test should pin down the line order, the separators, the absence of a trailing newline, and the empty-map case.